Three things go wrong on the repayment-plan screens. When loading the next page of a plan list fails, the list may not recover: a later load-more should still append the missing rows. In the consumption amount field, deleting the first digit of an amount such as "5.25" should simply leave ".25" rather than misbehaving. And in the repayment order list, a row that was expanded keeps its sub-entries when it is reused for another order. A reused row should start collapsed. These break paging, editing of amounts and the accuracy of the order list.

The amount watchers share one pattern. When the new text fails isOnlyPointNumber, afterTextChanged deletes from selectionStart - 1 to selectionEnd. If the user deletes the first digit, the cursor sits at 0 and the remaining ".25" probably fails the check, so the range starts at -1. In GetCashApplyActivity and WannaTakeCashActivity I guard the delete with selectionStart > 0. Text with the cursor at its start is then accepted as it stands, since no typed character precedes the cursor. I would rather do this than trim or rewrite the text, because the user's edit should not be undone. The consumption screen behind consume_money_ed probably has the same watcher and needs the same guard, so I still need to check it. The test sets "5.25", puts the cursor at 1, deletes the first character and expects ".25".

For RePayMentAdapter, a holder that shows an expanded order keeps its son rows when it is bound to a different position. So onBindViewHolder has to reset the expanded state and clear the son list for each bind, not only add rows when a row is expanded. The test binds the holder at adapter position 0 to position 1 and expects the sons view to have zero children.

For paging, a failed load-more probably leaves the list's paging state half advanced, and later calls then do nothing. I need to check how PlanListActivity and the bill book track the page and the loading flag, so that loadDataFailure rolls them back. To fail a load-more in a test, the AppTestBase helper loadMoreFails holds the io work back, runs the load-more, restores the scheduler and reports loadDataFailure(-1, …). The test then calls onLoadMore again and expects the count to reach 26, with the add-repayment row at position 25.